In the friend picker, typing in the search box resets the confirm button's count to zero even though the previously checked friends stay selected and checked. Confirm then becomes unusable until something is toggled, and the count no longer matches what will be sent. Also, tapping confirm again after a failed add sends every GUID twice. The count should always reflect the real selection, and each confirm should send exactly the current selection.

Right now afterTextChanged on the search box clears strInviteData and strGroupMemberGuids and sets checkNum to 0 in both branches, while FriendListSelect and the checkbox states are kept. So after any edit, the button shows "确定(0)" even with friends selected, and the tv_top_sure handler's checkNum > 0 guard blocks confirming. Also, that handler appends each GUID plus a comma onto strGroupMemberGuids without clearing it first. The only place it gets cleared is the search box, so a second tap after a failed add sends the GUIDs twice.

The fix is to stop treating checkNum as a separate value that can be wiped. In both search branches I'll set checkNum to FriendListSelect.size(), since the comments say checkNum is only changed for selectable friends and so should equal that size. Clearing the built strings there is still harmless. In tv_top_sure I'll reset strGroupMemberGuids to empty before the loop, so it is rebuilt from FriendListSelect on every tap. I keep the trailing comma, because whatever reads that string probably expects it; that still needs a look. The comments need updating to match. A test should select two friends, type in the search box, and check that the button reads (2) and confirm works. It should also tap confirm twice and check that the GUID string holds each GUID exactly once.